Nothing checks that the library's custom TextView widget picks up a typeface given through the `typefacePath` attribute. The edit-text widget already has a test for this. TextView needs the same guarantee, so that a break in how it reads the attribute fails the tests.

The test class has a case showing that KEditText, built with an attribute set carrying `R.attr.typefacePath` set to FONT, ends up with that font. The class's own TextView in `com.pelrivo.android.library.widget` probably uses the same attribute-reading path, but no test checks it. The fix is to add a matching test, not to change the widget. I copy the existing pattern: build an Activity with Robolectric, build an attribute set with `typefacePath` set to FONT, construct the widget, and assert that `fontOf(text.getTypeface())` equals FONT.

I use the fully qualified class name because a plain `TextView` would probably clash with `android.widget.TextView`, which the file may already import. The test should check only what the constructor applies from the attribute. Behaviour after a later `setTypeface` call stays with the existing "keeps" style tests. No other files need changes.